The click listener for the composer toolbar casts `toolbar.model` to `ComposerToolbarComponentModel` in four of its branches before it reaches `draftPost`. The cast is noise, and it forces an import used only for that purpose. The hashtag branch already reads `toolbar.model` directly, so the file does the same thing two ways. I want every branch to read the model the same plain way, without the casts or the extra import. Each button's behaviour must stay exactly as it is: the same first argument, the same `DispatchAction(9)`, and the same callback variant.

Right now `onClick` switches on `variant`. Branches 0, 2, 3 and 4 each declare a local `model` by casting `toolbar.model as ComposerToolbarComponentModel`, then call `model.draftPost.checkAttachmentAssociatedToDraft(...)` with a first argument, `DispatchAction(9)` and a `ComposerToolbarCallback`. Branch 1 already uses `toolbar.model.onHashtagButtonClicked?.run()` with no cast. That branch compiles, so `toolbar.model` is probably already typed as `ComposerToolbarComponentModel`, and if so the casts in the other branches are redundant. I still need to check the declared type of `model` on `ComposerToolbarComponent` before relying on that. If it turns out to be a supertype, dropping the cast would not compile, and I would have to go back to a single cast instead.

The fix is to inline the access as `toolbar.model.draftPost` in each of the four branches and delete the `ComposerToolbarComponentModel` import, which nothing else in the file uses. I considered hoisting one typed `model` local above the `when`. That would evaluate the model even for the hashtag and `else` branches, and it gives little benefit once the cast is gone. Inlining keeps each branch self-contained and matches how branch 1 already reads.

The easy thing to break here is the argument pairing, because the branches look alike. Variant 3 continues in callback variant 1. Variants 2 and 4 both pass 2 as the first argument and differ only in callback variant, 2 versus 3. The comments that explain those quirks need to stay next to their calls. The `else` branch and the hashtag branch stay untouched.

A test should click each variant from 0 to 4 and assert that `checkAttachmentAssociatedToDraft` receives the expected first argument and that the callback is built with the expected variant. That pins the pairs (4,0), (2,2), (3,1) and (2,3) written as (first argument, callback variant).